The protected field in the reader base class that holds the tag-select parameters is named `sdCommands`. Its type is `SelectParam`, and it holds a select mask, bank, bit pointer, bit count and end bit. The name suggests a list of commands, which it is not. That misleads anyone reading the select-condition code or the loop that writes select registers. The field should be renamed so its name says what it holds, and every use in the serial protocol class should be updated to match. Reader behaviour, register writes and reset semantics must stay exactly the same.

The serial protocol class inherits a `SelectParam` field named `sdCommands` from its reader base class. Today it calls `setDefault()` on that field in two reset paths: next to `deviceLink.setDefault()` in the first reset sequence, and in the routine that returns false early when `deviceLink` is null. It creates the field lazily with a null check. It also assigns a fresh instance in the block that rebuilds `operations`, `macCommands`, `deviceLink`, the parser and the packet builder. `makeSelectCondition` resets the field first. When a mask value is given, it stores the mask and bank, a bit count of four bits per hex character, the start pointer and the end bit. When there is no value, it stores only `SelectParam.defaultMask` and that mask's bit count. The loop that clears selection criteria walks the slots from 7 down to 0. For each slot it writes the bank, bit pointer, length and mask from this field into registers 2050 to 2053, and then disables the slot through 2048 and 2049.

Nothing in that logic is broken. The problem is the name. "sdCommands" reads like a collection of commands, yet every use treats the field as one set of select parameters. Someone tracing why registers 2050–2053 hold certain values has to work out that "sdCommands" means "the current select filter." The code also has a real `macCommands` field for command building, so the two names invite confusion.

I'm naming the field after its type, `selectParam`. Every call site already reads as "the select parameter": `getBank`, `getBitptr`, `getSelEndbit`, `getBitcnt`, `getMask`. A more descriptive name such as "selectMask" would be wrong, because the object holds bank and pointer data as well as the mask. A getter or wrapper would change the access pattern for no gain. The field stays protected and keeps its type, and the rename is purely lexical. Because the declaration lives in the base class, I have to change the base declaration and every subclass reference together, or the build breaks. I still need to check whether any subclass other than the serial protocol class refers to the old name. A project-wide search for `sdCommands` should come back empty afterwards, and that includes the comments. Two comments use the old name: the one about resetting before setting fields in `makeSelectCondition`, and the one describing the slot-rewrite loop. I'll update both so they name the new field.

Alongside this I'm doing similar naming cleanup in the two reader front ends. Each one stores the hash of the client id from `SD_Open` in a field with a misleading name, `mode` in one and `status` in the other. Both become `clientIdHash`, and the explanatory comment in the Bluetooth reader changes with it. I'm also dropping redundant casts there: the `(byte)` casts on `0x41` passed to `setRegSetting`/`setRegSetting2`, and the `(byte[])` casts on `null` arguments to `processSbCmdBytes` and `processSbCommand`. For the null casts I'll confirm that neither method has another overload that would make a bare null ambiguous. For the `0x41` casts I'll confirm that the parameter type accepts an int literal without changing which overload is chosen.

There are edge cases to keep intact, and the rename must not touch them. `makeSelectCondition` with a null value has to leave bank, bit pointer and end bit at their reset values. The early-return routine must still return false before any reset when `deviceLink` is null. The lazy null check must still create the object only when it is missing.

Since behaviour shouldn't move, tests should pin the observable outputs. After `makeSelectCondition` with a value such as "3000", the bit count should be 16 and the bank, pointer and end bit should be the ones passed in. With a null value, the mask should be the default mask, with its bit count at four per character. In the clearing loop, the values written to registers 2050–2053 should be the ones taken from this select parameter object, for slots 7 down to 0.